The gift-rank detail screen still loads its face-title image through the project's in-house ImageLoader/ImageRequest wrapper, while other screens are moving to Glide directly. This screen should load the title image through Glide too, so that image loading is consistent across the app and the wrapper can eventually be dropped. The image's size and display behaviour must stay the same.

In GiveGiftDetailsActivity, the face-title image is fetched with ImageLoader.with(this).load(faceTitle), sized with override(faceTitleWidth, faceTitleHeight), and then cast to ImageRequest. It is then delivered into a DrawableTarget whose callback passes the drawable to showFaceTitle along with the SpanTextBuilder. Other screens such as the share dialog, the image viewer and the profile editors are switching to Glide's RequestBuilder, so this call should follow the same pattern. The narrowest edit keeps the whole chain and only replaces the entry point with Glide.with(this) and the cast with RequestBuilder<Drawable>. Glide's load(...) on a default request already returns a Drawable builder, so override still applies and the result still goes into DrawableTarget. That means showFaceTitle needs no change.

I am leaving DrawableTarget in place for now. Whether it is still a valid Glide target needs a look before this compiles; if it is not, it has to become a Glide CustomTarget, as the share dialog uses. Once no caller is left, the ImageLoader and ImageRequest imports go away. To test it, I would check that the title image is requested at faceTitleWidth by faceTitleHeight and that showFaceTitle still receives the loaded drawable.